The JSON adapter for JourneyOrigin relies on an imported helper class with unclear, unreadable member names (`hf.b_2` and its `u`, `l` and `c`) to report a null or missing `sourcePage` and to look up the defaults constructor. Readers cannot tell which error comes from where. I want the adapter to use Moshi's own standard helpers, like the sibling adapters, so it is readable and its failures match normal Moshi behaviour. Parsing results should not change.

Today the adapter reads `sourcePage` and throws `b_2.u(...)` when the value is an explicit JSON null. When the object is built it throws `b_2.l(...)` if the key never appeared. This happens both on the direct-constructor path, taken when `mask0 == 0xfffffff9.toInt()`, and on the reflective path. That reflective path passes `b_2.c` as the last parameter type to `getDeclaredConstructor`. By how they are used, these look like Moshi's unexpected-null error, missing-property error and default-constructor marker. The names give no hint of that, so I am replacing them with `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`. The import changes to match.

I am not writing local throw helpers. The adapters for JourneyCurrentState, StatsContext and SegmentOffsetDefinition are moving to the same `Util` calls, and one shared set of helpers keeps all the generated adapters consistent. The subtle part is the constructor lookup. The marker must be exactly the type the Kotlin default-arguments constructor declares as its last parameter, or `getDeclaredConstructor` fails at runtime. So I should confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` is that type. The argument order, the mask and the trailing null passed to `newInstance` stay as they are.

Tests should cover each path. An explicit `"sourcePage": null` should fail while reading. A payload without `sourcePage` should fail with a missing-property error when the object is built. A full payload should take the direct constructor. A payload missing `sourceModuleId` or `selectedItemIndex` should go through the cached reflective constructor and apply their defaults.